After registering, the saved login state is wrong. The old-password check on the change-password screen rejects a freshly registered user's correct password. The country code is never saved either, unlike after a normal login. Registration should store the password in the same form login does and also store the country code, so later screens work right after sign-up. The code also has to keep compiling now that the user-center helper exposes property-style accessors.

Right now, on a successful register, this activity saves the access and refresh token info, the user, a password passed through `UserCenterUtil.encryptPassword`, and `splitPhone(account)` as the username. The `password` this activity receives is already hashed by RegisterNextFragment, so encrypting it again stores a double-hashed value. `ChangePsdActivity` compares `encryptPassword(oldPassword)` against `UserCenterUtil.password`, so that check fails for every newly registered user. The fix is to store `password` as received, with a comment saying where the hashing happens. I won't remove the hashing in the fragment instead, because the register request probably depends on it. The country code is also never saved, though LoginActivity saves it. `countryCode` here probably has the "+86,CN" form, so I keep only the part before the comma. I should check that it carries the leading "+" the way LoginActivity's stored value does.

`UserCenterUtil` now exposes Kotlin properties, and other callers already use that style, so the `setX(...)` calls here become assignments. A test should register a user, check that the stored password equals the hashed value passed in, and check that the change-password comparison accepts the correct plaintext. It should also check that `countryCode` holds only the code without the suffix, and that the username is still `splitPhone(account)` while `LoginEvent` gets the raw account.